The data manager has no server settings for several things the newer code needs. These include which management application it runs in (HP SIM or the System Management Homepage), the names of the HP SIM authorization and licence-scan tools, the keystore and password file locations, the VSE installation folder, the agentless and power data folders, the Insight Power Manager RMI registry host and port, and the power calibration limits. Each should be an ordinary server setting, such as MANAGEMENT_APPLICATION or VSE_INSTALL_DIR, with a sensible default that sites can override. Values should not be hard-coded.

The server property class today declares a set of public static final VsServerProperty_t fields, for example MXSOAP_PING_SECONDS and VSESESSION_TIMEOUT_SECONDS. It fills each one in a single static block by constructing it with a setting name and a default string. Nothing in that list covers the management application, the HP SIM tool names, keystore locations, installation or data folders, or the power manager connection and calibration figures. Code that needs these values has nowhere shared to read them, so it would have to hard-code them.

The immediate need is that the new cached-properties helper reads VsServerProperty_t.MANAGEMENT_APPLICATION.getValue() to decide whether it runs under HP SIM or the System Management Homepage. That setting has to exist. The other values follow the same reasoning. Tool names such as "VSE Management System Authorization" and the gWLM variants belong in one place that can be changed per site. The same goes for the keystore paths under /etc/opt/vse/security, the agentless and power folders under /var/opt/vse, and the IPM registry at 127.0.0.1 port 1099. I add each one as a declared field with a short javadoc. I initialize it in the existing static block, next to the current entries, using the same two-argument constructor. Staying with the pattern the class already has keeps lookup and override behaviour the same as for every other server setting. A separate config class or scattered constants would not do that.

VSE_INSTALL_DIR is the one exception. I make it a plain String by calling getValue() on a temporary property inside the static block, because callers join it to file names as a string. The cost is that the value is read once, when the class loads, so a later change to the setting is not picked up until restart. I think that is acceptable for an installation folder, though the javadoc does not note it. The defaults for AGENTLESS_ROOT_DIR_NAME and POWER_DATA_ROOT_DIR_NAME end with a separator, and the javadoc says so, because callers probably append file names directly. An override that drops the trailing slash would break those joins, so the documentation has to be explicit about it.

The port and the calibration figures are stored as strings like every other property: "1099" for the port, "24" for POWER_CALIBRATION_MIN_POINTS and POWER_CALIBRATION_LENGTH_HOURS, and "20" for the CPU utilization coverage in percent points. Consumers must parse them and should handle a value that is not a number. Whether they do still needs a look. MANAGEMENT_APPLICATION defaults to "Hpsim", and the helper compares it without regard to case, so "hpsim" or "CLEANSWEEP" are accepted. A value that matches neither makes both checks false, and callers should tolerate that.

Other code needs to change too. Callers that currently hard-code the tool names, keystore paths or power folders should probably switch to these settings, and I need to check each of them. The new cached helper depends on MANAGEMENT_APPLICATION existing, so the property class has to be in place before it compiles. I leave the licence-related logic itself alone here and only supply the tool-name setting it looks up.

A test should check that each new setting returns its documented default when nothing overrides it. It should also check that an override replaces the default for a regular property. For VSE_INSTALL_DIR, the test should confirm that the value is the one in effect at class load. Finally, the cached helper should answer correctly for "Hpsim", "Cleansweep", mixed-case forms and an unknown value.